Request codes for activity results are hard-coded numbers scattered across activities and adapters. Examples are 242 for the QR scanner and 239 for the add/share flows. Each launch and the case that handles its result must repeat the same number. A typo would silently drop the result, so every screen should refer to these codes by a shared name.

Right now HSearchActivity launches MipcaActivityCapture with startActivityForResult(intent, 242) and matches case 242 in onActivityResult(int type, Object data). A comment there even warns that the two values must match. The same pattern repeats with 239 in HMeActivity, HDynamicMeActivity, PoisonFriendCircleActivity, ReviewDetailActivity and HBookDetailsAdapter. Nothing ties a sender to its receiver except the literal number. I want named constants that every caller can reach. The adapter reaches them as BaseActivity.LIST_ADD_MB, so putting them on BaseActivity works for both activities and adapters.

Here the scanner launch and its case switch to ERCODE. I assume it is defined as 242 so the scanner result keeps arriving unchanged. I still need to confirm how ERCODE is declared, because a switch case needs a compile-time constant. The constant probably has to be static final, and it must not collide with LIST_ADD_MB or with any other code in the same switch. A test should check that a scan started from this screen still reaches the ERCODE branch, and that an empty result still shows the empty-result toast.